KnowledgeConfig has two resource-handling problems. First, the boot-time memory availability flag is guarded by synchronizing on the boxed Boolean field itself. That field is reassigned and may share the JVM's cached Boolean instances, so readers and writers are not reliably excluded. Second, core rule resource streams are opened and never closed, so handles leak on every load. Both should be fixed.

Right now wasMemoryAvailableOnBoot and setWasMemoryAvailableOnBoot each do synchronized(memoryAvailableOnBoot). That field is a Boolean initialised to Boolean.FALSE and reassigned from a primitive, which autoboxes to Boolean.TRUE or Boolean.FALSE. So the monitor is a shared, JVM-wide canonical object, and it changes identity when the value flips. A reader can lock the old instance while a writer locks the new one, and any unrelated code that synchronizes on Boolean.TRUE or FALSE would contend with us.

I'll add a dedicated private final Object lock and synchronize on that in both methods. The field stays a Boolean so nothing else needs to change. A volatile boolean would also work and would be simpler. A dedicated lock keeps the existing synchronized structure, and the field's other uses probably still need a look.

Separately, the core rules loop calls getResourceAsStream for each file and never closes the stream. I'll wrap it in try-with-resources, which relies on the enclosing method already dealing with IOException, since IOUtils.toString already throws it there. A null stream for a missing resource is not handled, before or after this fix.

A test should toggle the flag from several threads and check reads. It should also confirm the core rules still load.